The listener attached to the attendance text on each mentee card is called TopicClickListener, but it has nothing to do with topics: it handles taps on a mentee's attendance record. The misleading name makes the adapter harder to read and maintain, so the listener should be named for what it actually does.

In MenteeViewHolder's constructor, tvAttendanceRecord (bound from binding.txtAttendance) gets a TopicClickListener, constructed with the view holder and the outer MenteesAttendanceAdapter. The neighbouring listener on layoutContainer is MenteeExpandClickListener, which names its purpose. The topic one reads as though it came from some other screen. The class keeps only the owner view holder and ignores the adapter argument. Its name is the only problem I can point to. I am not changing its behaviour or its constructor signature, so the adapter only needs the new name at this one construction site.

I am renaming the class to MenteeAttendanceRecordClickListener, which also means renaming its file and constructor. I am not writing a new listener or folding it into an anonymous class, because a rename keeps the class and its handling exactly as they are. After renaming, I still need to search for any other references to TopicClickListener, in imports or other adapters, so nothing breaks at compile time. No new test is needed beyond the code still building and a tap on the attendance text behaving as it does now.